Tapping two cells in a new game is supposed to swap their values in the shared board, but the tap listener reads the cell position through `row` and `column` names that `Place` does not offer. The swap has to build and run against `Place`'s own coordinates.

The listener swaps two cells in the static `Board.cells`. It saves the tapped cell's value, copies the first selection's value into the tapped cell, and writes the saved value back into the first selection. It locates both cells through `place.row`/`place.column` and `place4.row`/`place4.column`. The new coroutines build places with `new Place(i, j)` over the same row-then-column loops. The fields to use are `i` (row) and `j` (column), so the old names no longer match `Place`.

I am keeping the swap logic exactly as it is and only renaming the accessors. Adding `row`/`column` aliases to `Place` would give two names for one thing, so I won't. Rows index the outer list and columns the inner one, so `i` must stay first and `j` second. If they are transposed, the code still compiles, and on a square board it swaps the wrong cells. Other readers of `Place` probably need the same check. A test should tap two cells and assert that their values in `Board.cells` have changed places.